In IFVersionHelper, two methods store a value in a local variable and return it on the very next line. That adds noise and trips static-analysis warnings. I want both to return the value directly, with behaviour left exactly the same.

The remote version lookup posts a request, and on a 200 status it reads the response entity into a String named version, then returns that variable. getLocalAppVersion takes the PackageInfo for the app's own package and copies versionName into a local named version before returning it. Neither local is used for anything else, so both are redundant. This is the pattern linters flag as "immediately returned variable."

I'll return the expressions directly. EntityUtils.toString stays inside the try, and the finally cleanup is untouched, so the entity is still consumed before cleanup runs. The non-200 path still returns null. NameNotFoundException still propagates. A null versionName is still passed through unchanged. Callers are unaffected because neither signature changes. The change is purely behaviour-preserving, so existing tests, if any, should still pass, and nothing new needs to be pinned beyond the same results for a 200 response, a non-200 response and the local version.